The finish-order observer is hard to follow because it goes through opaque helpers for simple things. Checking the environment flag and toggling the user-return-reason rows are wrapped in calls whose purpose and side effects are unclear. The class should read plainly: set the environment radio group only when the flag is true, and show or hide both return-reason rows based on the order info. This belongs with a wider readability cleanup of the observers. It matters because whoever maintains these screens should not have to dig into helpers to know what the UI does.

Today `updateEnvironment` casts the observed value to `Boolean` and gates the `setCheckData` call on `ObserverChecks.checkFlag(host, "this$0", it, "it")`. Its string arguments tell a reader nothing. What I need is "if the value is true", so I will test `it` directly. One edge case needs a look: a plain `if (it)` unboxes the `Boolean`, so a null value would throw. I am not sure whether `checkFlag` tolerated null. I will check how this LiveData is posted and confirm it never carries null before relying on plain unboxing.

In the return-reason block, each branch calls `VisibilityHelper.setVisibleAndGetBinding`. It takes the check-machine row, a label string, the row again, a visibility flag and the host. It probably sets that row's visibility and returns the host binding, from which the appraisal-B row is read. That packs two separate steps into one call, and the duplicated view argument makes it hard to trust. I will split it into a direct `ViewExt.setVisible` on the check-machine row. After that I fetch `itemFinishOrderAppraisalB.rlvFinishOrderReturnReason` from `host.getBinding()`. This is the same helper the code already uses for the second row, so both rows are handled the same way.

The order still matters. The first row's visibility is set before the second row is read and toggled, and both rows get the same true or false value in each branch. The `b_2.f` call on the second row stays as it is. Its name is unclear, but it looks like a non-null check with a label, and removing it is outside this cleanup. The comment above the block still says the first row goes through `VisibilityHelper`, which will no longer be true, so I need to look at that wording too. Other observers get the same kind of cleanup, for example `BillMainObserver` now calls `typeCtlayout.notifyDataSetChanged()` instead of `c()`. I should also check whether `ObserverChecks.checkFlag` and `VisibilityHelper.setVisibleAndGetBinding` still have callers after this.

A test should check two things. When `showUserReturnReason()` is true, both return-reason rows become visible, and when it is false, both are hidden. Also, `rgFinishOrderIsEnvironment.setCheckData` runs with `getEnvironmentIsNormal()` only when the observed value is true.